Code around the submission list is full of redundant casts to SubmissionListViewModel on values that should already carry that type. This makes it noisy and hard to read. The accessor results and the fragment's viewModel should be usable directly, with no change in behaviour.

In the paging scroll listener, every call through SubmissionListFragment's static accessors (getFooterModel, getPageModel, getReloadModel, getListModel) is wrapped in a cast to SubmissionListViewModel before calling hasMorePages, setPageCount, getPageCount or loadSubmissions. The fragment extends BaseFragment<SubmissionListViewModel…, so its viewModel field is probably already typed as SubmissionListViewModel. If the accessors also return that type, the casts add nothing. If they currently return a base type, that is what makes the casts necessary, and it is the real cause of the noise.

I'll drop the casts and call the methods directly. Where it is needed, the accessors should declare SubmissionListViewModel as their return type. That is better than keeping casts in every caller, and it pins the type in one place. The same cleanup applies to SubmissionListObserver and to the fragment's own onRefresh, onViewCreated and observeSubmissions. Any accessor I don't retype will fail to compile, which keeps this honest. Behaviour should not change. A test only needs to confirm that loadNextPage still raises the page count by one and loads submissions.